When a holiday dialog is open in the November page, or in another month page, and the fragment's view is destroyed, the dialog is left behind. This happens on rotation or when the activity goes away. An open dialog that outlives its activity leaks the window and can show up stale or crash. Any open dialog should close when the page's view is torn down.

Right now ActualizarFecha in NoviembreFestivos builds a fresh Dialog from getContext() on every click and keeps it only as a final local. Once the method returns, nothing holds the dialog. So when the fragment's view is destroyed, for example on a configuration change, nothing can dismiss it. The dialog is still attached to a window of the old activity and so outlives it. The same local-only pattern appears in the other month fragments (Enero, Febrero, Julio, Agosto, Septiembre lunar, Diciembre), so I'm applying one fix to all of them, and the remaining fragments probably need the same look.

I'll make the dialog a field that ActualizarFecha assigns instead of a local. Then I'll override onDestroyView to call dismiss on it when it is non-null. A DialogFragment would handle the lifecycle itself, but it means restructuring every month page. Keeping a reference is the smaller change. onDestroyView fits because a click can only create a dialog while the view exists. One edge case is a second tap that replaces the field. Only the latest dialog is tracked, but a tap normally can't reach the page behind a showing dialog. The null check covers a view destroyed before any click. Dismissing an already-closed dialog should be harmless. A test should open a day's dialog, rotate or destroy the view, and confirm no leaked-window error and no lingering dialog.